Request and result codes for activity results are bare integer literals (10011, 10012, 10013, 10042, 10017, 10034 and others), repeated across fragments such as the ID-card upload screens, security-code flow, house release and search screens. Nothing ties a launch site to its result check except matching numbers by hand. A typo or a collision goes unnoticed, and the meaning is only in comments. The codes should be named in one shared place and referenced everywhere, with no change in behaviour.

In this fragment the front ID-card preview launches ShowImgActivity_ through getActivity().startActivityForResult with 10011, and the back preview uses 10012. onActivityResult then treats resultCode 10013 as a deletion. It tells the two apart by comparing requestCode against those same literals. RegisterSendIdCardFragment extends this class and adds 10042 for the work photo. It handles that code itself and otherwise falls through to the parent. Every pairing holds only because the numbers were typed the same in two places. The comments in sibling files ("must match the check in onActivityResult") show that this is a known weak point.

I'm collecting the codes as named constants in a QuestCode class under the utils package and replacing each literal with the constant. Get_IdCard_Z_To_Delete_Img and Get_IdCard_F_To_Delete_Img are the request codes, and Delete_Img_Succsess is the result code. A per-fragment constant would be the closer fix, but it wouldn't help here. The same values cross class boundaries: the preview activity returns the delete result, the subclass shares the result code, and 10037/10038 appear in both HouseManagementFragment and MyHouseFragment. So one shared holder is the right scope. I'm keeping the existing spelling of the names, e.g. "Succsess", so they match everywhere they're used.

Each constant must keep the exact value of the literal it replaces. ShowImgActivity_ and any other activities that still set results with raw numbers probably need converting as well, and those still need a look. A test should check that the front and back previews still clear their slot when a 10013 result comes back with an empty list. It should also check that the subclass's work-photo code still never collides with the parent's codes.